The ActionFilter class contains several places where an event is cast to the same type twice in a row, for example a value cast to SegMouseClickEvent and then immediately cast to SegMouseClickEvent again. The same pattern appears for KeyEvent, JTable and SegTextEvent. The doubled casts do nothing, clutter the event-handling code, and make readers wonder whether something subtle is going on. They also trigger redundant-cast warnings. Please clean these up so each conversion is written once, with no change in how events are filtered or translated.

Right now ActionFilter narrows rqI.event or ev.getSource() with a cast written twice, such as "( SegMouseClickEvent )( SegMouseClickEvent )rqI.event". The inner cast already produces the target type, so the outer one is an identity cast. Each occurrence sits behind an instanceof check on the same type, or in handleSegTextEvent is a plain downcast. The KeyEvent case for evId 1036 is one. The mouseClicked path for evId 1032 is another. The others are the pending-click handling, the JTable source check in the table branch, the click conversion that reads iClick, and the text-event handler that checks id 1035.

These doubled casts change nothing at runtime. The JVM performs the same checkcast either way, and an identical outer cast adds no second check with different meaning. Compilers and IDEs flag them as redundant, and readers have to stop and ask whether a different type was intended. I reduce each one to a single cast of the same type. I don't rework the casts into pattern-matching instanceof or add helper methods. That would change more surface than needed and might clash with the language level the project builds against. A single cast keeps the code in the same style as the nearby casts, such as the one passed to handleSegMouseDrag.

In each spot I keep the target type exactly as it is. I don't widen or change any type, so failure behaviour on a mismatched event stays the same. In handleSegTextEvent there is no instanceof guard, so a wrong event type still throws ClassCastException exactly as before. I leave the surrounding parentheses around rqI.event there alone, since they are harmless. Nothing outside this class should need to change, because no signatures or visible behaviour move. I'll still search the rest of ActionFilter for any remaining doubled casts beyond these.

No new behaviour exists to test. The existing behaviour should simply hold. Right single-click SegMouseClickEvents should still go to handleSegMouseClick, and key events with evId 1036 should still be routed through funcKeyText. Table clicks should still resolve column and row via columnAtPoint and rowAtPoint. If tests exist around these paths, they should pass unchanged, and a clean compile without redundant-cast warnings confirms the cleanup.